The About Us screen and the main screen each carry their own routine for deciding whether the server's app version is newer than the installed one. Both are meant to compare dotted versions part by part, numerically where both parts are numbers. Keeping two copies means they can drift, and the About Us "new version" check could then disagree with the main screen. The About Us screen should decide exactly as the main screen does.

Right now hasNewVersion in AboutUsActivity returns false when aboutUs or its AppVersionModel is null. Otherwise it takes getVersonNO and, if that is non-null, compares it with PhoneMsgUtils.getAppVersion through a private compareVersions. That helper splits both strings on dots and pads the shorter one with "0". It compares all-digit parts as BigInteger values and anything else with compareToIgnoreCase. MainActivity has its own private compareVersions, whose comment says it compares part by part, numerically where both parts are numbers. Two copies of the same rule are the whole problem, and fixing a bug in only one of them would leave the screens out of step.

I'll drop the private copy here, along with the BigInteger import it alone needs, and relax MainActivity's compareVersions from private to package-private static so this activity can call it. Both classes appear to be in the same package, so package-private is enough; I don't need to make it public or create a new utility class for one method. The null guards in hasNewVersion stay as they are. I still need to check that MainActivity's version handles unequal part counts and non-numeric parts the way the removed copy did. A test should pin "1.10" > "1.9", "1.0" == "1", and a null VersonNO giving no new version.